KinematicTree still keeps its parent, end-effector and center-of-mass index lists in the old IndexList type, while the rest of the project has probably moved to the shared IntList collection. The tree should use IntList consistently, so it compiles and behaves the same without the older type.

KinematicTree holds three integer index lists, parentIndices, endEffectorIndices and comIndices, each built with new IndexList(). When a body is added, its index goes into comIndices unless the body is a Segment, and into endEffectorIndices if it is an EndEffector. getEndEffectorCount returns endEffectorIndices.size(). I want these on IntList, which is created through IntList.newInstance() and reports its count through length() instead of size(). So the field initializers change, and every size() call on these lists becomes length(). That includes the two bare calls just before each add, whose result is thrown away. They do nothing now, and I am keeping them as length() calls so behaviour stays unchanged rather than cleaning them up in the same step.

The add calls keep their names and so does the rest of the file, including the Transform baseFrame and the body and joint ArrayLists. I still need to check that IntList.add(int) appends the way IndexList.add did. I also need to look for any other use of parentIndices in this file, such as indexed get calls, that relies on a method IntList might name differently. A test should confirm that getEndEffectorCount still equals the number of EndEffector bodies added, and that Segment bodies stay out of the center-of-mass indices.